In the certificate preview popup, the image-URL field and the method that opens the zoom screen use the abbreviation "img". Rename them to spell out "image" so the class reads consistently and is easier to search. Keep the behaviour exactly as it is, including the extra key passed to the zoom screen.

LookCerifitWindow keeps the last URL given to setImgs in a private field, imgUrl. When the user confirms, a private method, openZoomImg, puts that URL into a Bundle under the key "imgUrl" and starts ZoomActivity. Both are private. I'm only renaming the field to imageUrl and the method to openZoomImage, with the field's one assignment and one read and the method's one call site. The class itself has no dependency risk.

The bundle key "imgUrl" has to stay as it is, even though it looks like part of the same rename. ZoomActivity probably reads that exact string, and changing it here alone would make the zoom screen get null with no error. The public setImgs keeps its name too, because other classes may call it. Behaviour stays the same, including the null URL passed when setImgs was never called. A check that confirming still sends the last URL set under "imgUrl" covers it.